The theme code is hard to read and maintain because nearly every framework type and call in it goes by a short, unclear name such as J_2, T0_2, q_2, n_2.d, s_2.c, composer.a0, Y, q or k. Anyone changing colours, fonts or the theme wrapper has to guess what each one means. I want these referred to by their real Compose, Kotlin and Material names, consistently with the other screens being updated the same way. How the app looks and behaves must not change: same colour values, same font choice, same text styles, same skip logic.

Today the AppTheme class builds two ColorScheme instances from packed ARGB longs, exposes localColors and localFont as composition locals, and has ApplyTheme and textStyle composables. Everything works, but the code talks to the framework through names like n_2.d for building a colour from a long, s_2.c for an alpha copy, T0_2 for a static composition local, q0_2 for a provided value, J_2 for a text style, C_2 for a font weight, m_2.c for an unspecified text unit, and composer methods a0, C, S, Y, q, k, h and u. The comments inherit the same names, so reading the group-balancing notes means translating each letter pair in my head.

The need is purely about readability. Nothing in ApplyTheme's logic is wrong: it picks dark from ErrorDetail (Light, Dark, or System via the configuration's uiMode mask 0x30 equal to 32), throws on any other value, picks the font family by FontSize ordinal 0, 1 or 2, builds material colours differently for dark and light, and provides both locals to the content. textStyle applies its defaults bits 2, 4, 8 and 16 and computes line height as scale times size. I keep all of that exactly as it is and only swap names: ColorKt.Color for colour construction, Color.copy for the alpha variants, StaticProvidableCompositionLocal and provides, ProvidedValue, Composer with startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, changedInstance and endRestartGroup, TextStyle, FontWeight, FontFamily, TextUnit, NoWhenBranchMatchedException, the material3 ColorScheme and lightColorScheme, and rememberComposableLambda.

I considered wrapping the odd calls in small local helpers with friendly names, but that would add a layer the other screens do not use, and the same renaming is going through SettingsScreensKt, MessageActions and MailScreensKt2 with the framework names directly. Matching those keeps one vocabulary across the project. Some identifiers I cannot confidently name yet, such as Q.r0_2 for the scope update, Q.d_2.b for the provider call, x3.a_2.c0 for building a sp value, and the Color.d and Color.b constants, so I leave those untouched rather than guess wrongly.

The risky spots are the ones where a rename could silently change meaning. q(false) maps to endReplaceGroup only where it closes a Y group; the pairing in ApplyTheme around the System branch and the three pairs in textStyle must stay balanced. The change-flag arithmetic (masks 6, 0x180, 0x93 and the value 146) and the group keys like 362617383, 985048037, 1518438184 must remain byte-for-byte, as must the 16645976 and 56 flags and the -4317188 mask passed to the light scheme builder. The long argument lists for the dark material scheme must keep their order; I only rename the token holder, not the entry letters.

Other callers need attention too: anything reading AppTheme.localColors or localFont, the ComposeCallWrapper that re-invokes ApplyTheme with the same three arguments and i, and ConfigurableContent which receives the material colours and composeContent. Their parameter types change name with the signatures here, so they probably need matching updates; I will check each one.

A test should pin down that nothing visible moved: light and dark ColorScheme fields hold the same values as before, ApplyTheme chooses dark for System only when the night bits equal 32, FontSize ordinals map to weights800, weightsTitle and weights700, and textStyle with defaults 2, 4, 8 and 16 yields weight 400, the scheme's text colour, an unspecified letter spacing and no line height, while a 1.4 scale at size 14 gives 19.6.